The consult detail presenter is out of step with the reworked list MVP base classes and with the consult detail screen it drives. It still extends the raw `ListPresenter` and declares its model factory as returning a generic `MvpContract.Presenter`. It also casts the view to the list contract's old view interface and calls a `readMessage2` method on the activity that no longer matches. The presenter should line up with the current list contract and activity again, so the consult screen keeps working. Loading, marking messages read and the list refresh/footer flow should behave as before.

Right now `ConsultDetailPresenter` extends `ListPresenter` with no type arguments. `createModel` is declared to return `MvpContract.Presenter` even though it just returns `newModel()`. `onDataLoaded` calls `readMessage2()` on the activity. `notifyListDataChange` casts `getView4()` to `ListContract.View` before calling `setRefreshing`, `showError`, `showNetworkError`, `loadMore`, `hasMore`, `refresh` and `showFooter`. The activity side is being moved onto `BaseListActivityView<ConsultDetailPresenter, TMPullToRefreshListView>`, and its overrides and helper names are changing with it. So the presenter has to follow: it needs to bind its view and model types, and to target whatever the list contract and the activity now expose.

I'll parameterise the presenter as `ListPresenter<ConsultDetailActivity, ConsultDetailListModel>` and narrow `createModel` to return `ConsultDetailListModel`. That way the model type is checked at compile time instead of being passed around as a loose contract type. The list-view calls switch to `ListContract.ListView2`, and the read call becomes `readMessage()`. I'm leaving the existing `(ConsultDetailActivity) getView4()` casts alone for now. The generic binding probably makes them redundant, but removing them isn't needed for this alignment, and it keeps the edit narrow. I'm also keeping the body of `notifyListDataChange` in the same order: the adapter is still null-guarded before `notifyDataSetChanged`, and there is still the early return when `hasMore()` is false.

What I still need to check: `ConsultDetailActivity` must actually implement `ListContract.ListView2`, or every one of those casts fails at runtime. `newModel()` has to produce a `ConsultDetailListModel`. Other `ListPresenter` subclasses, such as `PhoneConsultDetailPresenter`, may be affected by the generic change too. A test should drive `onDataLoaded` and check that `readMessage` is called on the activity. It should also call `notifyListDataChange` with a null adapter and with `hasMore` true and false, and confirm that `refresh` or `showFooter` is reached as before.